Rename the unclear fields and helpers in the auction fragments so their purpose is obvious. context3 and context2 hold the host context. pageIndex is really a running auction count. The access$-style static entry points should be named after the private methods they forward to. Behaviour must stay identical.

DeleteResponseListener shows a success toast when sts is "1" and a failure toast otherwise. It reaches the context through fragment.context3. That field, like context2 in AuctionRecordFragment, just stores getHostContext() from onLazyInit, but the numbered names hide this and make the two fragments look unrelated. BidAuctionFragment.pageIndex has a similar problem. AuctionLoadListener resets it to zero, increments it once per parsed auction and posts it in an IntValue, so it is an auction count, not a page index. The static helpers access$3200 and access$3300 only forward to openConfirmOrder and deleteAuction.

I'm giving both fragments the same name, hostContext, so the pattern reads the same everywhere. The only behaviour change I'd consider is extracting a shared toast helper in the listener, and I'm not doing it: this is purely a rename. Every listener in the package that touches these fields has to be updated together. Callers of the old access$ names probably need a look too. Overloading openConfirmOrder and deleteAuction with static versions works because the parameter lists differ. Compiling, and checking that the delete toasts and the posted count are unchanged, should be enough.